Two things in the demo's group features misbehave. When creating a group, typing a search in the contact picker should filter the list without trouble, even for a contact such as 演示用户 who has no e-mail address. In a chat, when I type "@" in the middle of a message and pick "all members", the mention should appear right after that "@", not somewhere else in the text.

For the contact search in CreateGroupActivity, the filter behind etSearch probably matches the query against the nick first and then falls back to the e-mail. That means a query which misses a nick reaches the e-mail check, and for a contact with no e-mail that path can fail. A query which hits the nick instead goes through the highlighting path, so both paths need covering. In the test, "李" misses 演示用户's nick but must still list 李娜, and "演示" must list 演示用户. The search is cleared afterwards so that the existing picks of 李娜 and 王强 run against the full list. Making a missing e-mail count as "no match" seems better than giving these contacts a placeholder address.

For the mention, when the "all members" result comes back from SingleSelectContactActivity, the chat probably puts the text at the end or at the current cursor, not after the "@" that opened the picker. The right anchor is the position of the "@" that triggered the pick. The test types "请看", inserts "@" at index 1, clicks rl_layout in the picker, feeds the result back to the chat, and expects exactly "请@所有人\u2005看". That checks the placement, the four-per-em space separator, and that the trailing text stays in place.